The settings button code passes bare integers where it means an easing type or a set of sounds. The tweens that slide the sound and music toggles in and out are built with the value 2. Switching sound on loads effects with the value 3. A reader has no way to tell that 2 means an ease-out curve, or that 3 means both the button sound and the ball-hit sound. The same happens across the renderer and the screens. These call sites should say what they mean without changing behaviour, so the code is easier to read and safer to edit.

In SettingButton, the expand/collapse logic builds four MyTween instances, all with a 300 ms duration and a trailing argument of 2. Each one moves a toggle between startPos and the absolute offset of endPos minus 80 or 160. When the sound toggle turns on, the code sets the data source flag and calls renderer.soundManager.loadSounds(3). From the renderer's pause and resume paths, 3 is evidently a mask that selects the button and ball-hit effects. The 2 is the ease-out type. Nothing at the call site says either of these things, so the fix is to use names instead of the numbers.

I'm using MyTween.TYPE_EASE_OUT for the tween type and SoundManager.BUTTON_SOUND | SoundManager.BALL_HIT_SOUND for the load call, which needs a SoundManager import. Writing the mask as an OR of two named flags keeps it a bitmask and shows which effects are included. A single combined constant would hide that. An enum would mean changing MyTween's and SoundManager's signatures everywhere, which is a much bigger change than this cleanup needs. The values behind these names have to stay equal to the old literals: the ease-out constant must be 2, and the two sound flags must OR to 3. I still need to confirm that in MyTween and SoundManager. The renderer's unloadSounds/loadSounds calls should use the same expression so that load and unload stay symmetric. Related literals elsewhere, such as game-over statuses, transition types, button and background types, and label alignment, get the same treatment.

Behaviour must not change. The toggle animations should keep the same start and end positions, the same 300 ms duration and the same curve. The check for whether a toggle is small or big stays as it is. A useful test asserts the numeric values of the new constants and checks that turning sound on still loads both effects.